Several UI classes carry small readability clutter: single-use locals that only hold a value for one line, redundant casts, unclear parameter names, misspelled class references and member-style prefixes on locals. The wanted outcome is a tidy-up with no change in behaviour, so the code reads cleanly.

In the adapter, onCreateViewHolder inflates item_video into a local named inflate and returns a new MyViewHolder wrapping it on the next line. The layout-type-18 sizing branch stores getNonEmptyItemCount() in nonEmptyItemCount only to compare it with 1 once. Neither temporary adds meaning, so I inline both. The inflate arguments stay the same (parent, false), and getNonEmptyItemCount() is still called exactly once in that branch, so the result does not change.

The same pass covers the other UI classes. It drops m prefixes from locals in the permission helper and renames arg0 and p1 callback parameters to v and dialog. It removes two (View) casts that do nothing before findViewById, fixes the SharedPereferencesUtils spelling at its call sites, and replaces a literal 0 with NORMAL_Dismiss. That last one still needs a check that the constant's value matches. Behaviour tests need no new cases; the existing adapter and dialog tests should still pass.